The help test in AppTest builds the help activity straight from whatever intent was started, without checking that it actually targets texthelp. A wrong destination could slip through. The test should confirm the help button opens texthelp, and the SMS test setup should be tidied.

Right now the help test clicks R.id.help, takes shadowOf(app).getNextStartedActivity(), and feeds it to Robolectric.buildActivity(texthelp.class, ...). Robolectric then creates texthelp no matter which component the intent names. So if the button ever pointed somewhere else, the test would still pass as long as texthelp shows "LOST". I want to keep the intent in a local, assert that its component class name equals texthelp.class.getName(), and only then build the activity and check the helpText contents. Checking the component name is better than comparing whole intents, since extras and flags don't matter here. A null component would fail with an NPE, which is acceptable for a test.

In the SMS helper, the police DataSource is registered with ShadowMediaPlayer using MediaInfo(1000, 0). The test probably doesn't rely on a specific duration or preparation delay, so I'll switch to the no-argument MediaInfo(). That drops the arbitrary numbers. I still need to confirm the SMS tests don't depend on playback completing at a set time.